In the waybill list, and in the other paged lists such as common routes and messages, a page that fails to load during load-more leaves the list with no way to fetch that page again. The user is stuck with only the first page until they pull to refresh. The footer of a failed page should let the user tap to ask for the same page once more. When the retry works, the missing rows should appear after the ones already shown, with nothing doubled and no page skipped.

The waybill list pages through results with a load-more footer after the last row. When the request for the next page fails, the adapter probably still goes to its fail state. But nothing the user does after that asks for the same page again. Either the page counter has already moved on, or the footer's click does not start a new request. I need to look at how WaybillListActivity and the adapter track pageNum on failure. Most likely the page number should only advance once a page actually arrives, and tapping the footer should reissue the request for the same pageNum.

The fix belongs in the activity's load path, not in a special case for the test. Whatever retry hook the quick adapter offers for its failed footer should reuse the normal load-more request. That way the retried page goes through the same append logic. The same pattern likely lives in CommonSitActivity and MessageActivity, so I mean to apply the same change there. Those screens also need their refresh spinner stopped when a load fails, so a failed pull does not spin forever. The edge cases are these: a failure on the first page, a failure after a refresh, and a retry that succeeds and must append rather than replace.

For the waybill test I add five extra waybills copied from W001 so there is a second page. I refresh, then point UrlContent.WAYBILL_URL at a dead address and lay out the whole list so the footer triggers page 2 and fails. Then I restore the URL and click the footer at position 10. The last request must carry pageNum "2", and the adapter must hold both pages plus the footer, 11 + 1 items. To make laying out the full list reusable, I pull the measure and layout code out of the row helper into its own helper.